The icon constants on QhIcons are named in lowerCamelCase (xCircle, pencil, star, scroll, flame, zap, messages, mic, compass and so on), which clashes with the PascalCase style we use for other constant-like names. New screens, such as the listening hub, also need to reference these icons. Every icon reference across the UI, including the PrintMode entries, should follow one consistent capitalised naming so call sites read uniformly and the project compiles against a single spelling.

PrintMode is an enum whose entries each carry an icon id from QhIcons, a Chinese label, a PrintService.Scope, an Order and a count. Today it refers to the icons by their lowercase names: xCircle for WRONG, pencil for CHAPTER, star for FAVORITE, scroll for MOCK, flame for OFTEN and zap for HOT. The icon holder is being moved to capitalised names, and the speaking screen and the new listening entries already use Messages, Mic, Message, Compass, Headphones and Star. Once the lowercase names go away, these six references stop compiling, so I rename each one to its capitalised counterpart: XCircle, Pencil, Star, Scroll, Flame and Zap.

I could keep the old lowercase names as aliases, but that would leave two spellings for the same icon and let inconsistency creep back in. A clean rename, with the compiler flagging every missed site, is simpler. Nothing else in the enum changes. The scopes, orders, labels and counts stay the same: 160 for MOCK, 50 for OFTEN and HOT, 0 for the rest. MOCK stays the only entry with isMock = true, and the comments about OFTEN and HOT reusing Scope.MOCK remain accurate. Other files that use QhIcons probably need the same rename, and I should search the project for any remaining lowercase uses. No behaviour changes, so a successful build is the main check. A test could also confirm that each PrintMode still maps to the same icon id.